When the delivery server is unreachable, a rider can still sign in through a demo pass-through and reach the Job Board. Signing in without the server should be refused with a connection error. Tracking and pickup verification should behave as before. A wrong password, even a familiar-looking one, must always show the server's rejection.

Today the rider UI test stops the backend and then signs in, relying on the demo pass-through to land on the board with Alex, Sam and Jordan Doe. So offline sign-in quietly succeeds with fake data. The repository test also expects an offline bid to report "Bid submitted successfully.", which tells the rider something that never happened. I want sign-in and bidding to fail when the server is down. Only the job cache and the tracking fallback should stay. The wrong-password test currently uses manager1 with an obviously bad password. It is more telling with rider1 and "password123", probably the kind of password a local shortcut used to accept, since the real rider password is "ride-safe-42".

The offline scenario now signs in while the backend is up, then stops it. From the board it opens Priya N.'s job and expects tracking to fall back to "Status: in_transit" with the fixed rider position. Pickup code 4821 should give "Invalid code". After backing out and logging out, a fresh sign-in should show a "Failed to connect" message within 8 seconds and never reach the Job Board. The wrong-password test keeps asserting that no token is stored.